The order presenter's reload methods have misleading names. The factory order screen reloads its order by calling `createOrder`, and the competition screen does the same with `payOrder`. Neither call creates or pays anything. Both only fetch an existing order. The names should say what the calls do, so readers stop mistaking a refresh for a payment or order-creation request.

In the model, `createOrder` only wraps `getFactoryOrder` and `payOrder` only wraps `getCompetitionOrder`. Both are plain fetches, and the presenter routes both results to `showOrderResult`. The factory detail activity calls `createOrder` in four places: on swipe refresh, in initial setup, in the pay-success alert's yes handler, and in `onResume`. Someone reading `onResume` could easily think it creates an order every time the screen comes back. I'm renaming the pair to `loadFactoryOrder` and `loadCompetitionOrder`, which matches the existing `loadOrderDetail` and the service method each one calls. I'm not merging them into one method with a type flag, because the screens already know which kind they show.

This is a pure rename and behaviour does not change. The contract interface, the model, the presenter and its comment, and both activities have to change together. Any other callers of these methods in the project still need a check. Both reloads still end in `showOrderResult`, so the view still cannot tell which request answered. The spinner is still cleared as soon as the request is sent, before the result arrives. A test only needs to confirm that each screen still hits its own endpoint on refresh, on resume and after the alert.